ActionDispatcher does not build as it stands. The branch that folds away a bet screen's info content casts its target to the bet-one binding, which has no info part. The list branch also calls a visibility helper under a name that does not resolve. The dispatcher should compile again and keep its current behaviour for the screens it serves.

Branch 4 of the dispatcher casts `target` to `BetOneBinding` and then reaches for `infoLayout.contentView`. That binding has no such part, so the code cannot work. Adding an info layout to the bet-one binding would be wrong, because that screen does not have one. I would rather have the branch depend on a small interface that exposes `infoLayout.contentView`. Any binding that really owns an info part can implement it, and the cast then says what the branch needs. I still need to check which bindings reach this branch and make them implement the interface. If one doesn't, the cast fails at runtime rather than at build time.

In the list branch, `setVisible(…, false)` doesn't match the project's view helper. I'm switching to `visible` with the same two arguments, but its signature and the meaning of the second flag need a check. The plain `ListDialogFragment` import probably serves references elsewhere in the file that use the real name rather than the `ListBottomSheet` alias.

Tests should pin down two things. Dispatching kind 104 with an info-owning binding sets `contentView` to GONE. In the list branch, empty data hides both the list and its label, non-empty data shows them, and the loading view ends up GONE in every case.